When a file edited locally is synchronized back, and the remote copy has changed since it was cached, the upload still overwrites the remote file. This silently discards someone else's newer changes. In that case the remote version should be kept and the local edit saved as a separate copy.

Right now SynchronizeEditedFileJob compares the cached entry's getLastModified with the freshly fetched metadata. If the cached entry is non-null and older, the remote file has changed since we cached it. Both branches, though, end up uploading over the original path. The third argument to prepareUploadJobAndStart is false in the "remote is newer" branch, and that flag probably selects overwrite versus keep-as-copy. The comment above even admits the two branches differ only in the timestamp bump, so the conflict check does nothing useful.

The smallest fix is to pass true in the newer-remote branch so the edit lands as a copy and the remote content survives. I'll rewrite the comment to describe that. The else branch stays as it is: it overwrites and sets the cached time to now. A null cache entry still goes to the overwrite path. I still need to confirm that true really means "keep both" inside prepareUploadJobAndStart. A test should pin down that an older cache yields a copy upload, and that an equal or newer cache, or a missing one, yields an overwrite.